In CreateVideo's success dialog ("Step 3 of 3"), the local variables holding the media-player hint and its TextView have meaningless names, `b` and `first`. This makes the code hard to read and maintain. They should have descriptive names, and the dialog's behaviour and text should stay exactly the same.

Right now, when the video is created, the code builds a `successDialog` from the successfullvideocreateddialog layout and sets its title to "Step 3 of 3". It then puts a string into a local called `b`. That string suggests installing "MX Player" if the .MP4 won't play. It finds the `txtthird3` TextView, stores it as `first`, and sets the text. Neither name says what it holds, and `first` is misleading because the view's id says "third".

I'll rename these two locals to `hint` and `hintText`. Both are used only within this block, so only their declarations and the single setText call change. I'm leaving the layout id `txtthird3` alone: renaming it would mean editing the XML as well and would widen the change beyond a readability fix. The message text, the ok button wiring and the dialog flow stay as they are. No test is needed beyond confirming that the dialog still shows the same hint.